In the activity-by-type list, a load-more request that is still in flight when the user pulls to refresh can come back after the refresh. It then acts on the freshly reset list. It can append an old page or change the page counter, so the list shows wrong or duplicated items and later paging goes off. A load-more that started before the latest refresh should have no effect on the list or the page number.

The loader resets p to 1 on refresh and increments it on load-more, then calls ApiManager.getActivityListByMenu with the comprehensive and time values from the host activity. The callbacks act on the result without checking whether the request is still current. In onSuccess the result is applied to the list. On failure, a load-more does p-- and a refresh restores p to lastP. If a refresh happens while a load-more is pending, the late load-more success applies its page to the list that was just reset. A late load-more failure decrements p below the refreshed value.

Cancelling the pending request would need support from ApiManager that I'd have to check, and a single "loading" boolean can't tell which request is which. So I'll keep an int generation counter that every refresh increments. Each call captures it in a final local. A load-more whose captured value no longer matches returns early from onSuccess and skips the p-- in onError. Refresh responses are never dropped, so the refresh path behaves as before, including p = lastP on error. Overlapping refreshes can still both land, but that is out of scope here. The other paged fragments share this pattern and get the same guard. A test should start a load-more, trigger a refresh, deliver the stale load-more success and then its error, and assert that the list and p reflect only the refresh.